In ConnectAlertDialog, the parameters of the String setters for the title and for the positive and negative buttons are all called `message`. A reader, or an IDE parameter hint, takes them for the dialog's body text when they are really the title or the button label. The names should say what each value is. Behaviour and the public method signatures must stay exactly as they are, so callers need no changes. This is part of a wider tidy-up of misleading names in the app.

Today ConnectAlertDialog wraps a builder. Its String overloads of setTitle, setPositiveButton and setNegativeButton each take a parameter named `message` and pass it to the builder's method of the same name, the one-argument setPositiveButton by way of its own two-argument overload. The one-argument button setters also attach the default PositiveButtonClickListener or NegativeButtonClickListener. So in setTitle the value is the title, and in the button setters it is the button's label. Only the name is wrong, and it is confusing because a dialog usually has a real message as well.

I will rename the parameter to `title` in setTitle and to `text` in the four String button overloads. Java parameter names are not part of the method signature, so overload resolution and callers stay the same. The int `resid` overloads already have clear names and stay untouched. I am leaving the misspelled `onClickListner` alone to keep this change small. It could get its own rename later. The other renames in this tidy-up (readDeviceId, loginId/doLogin, listPreference, enabledPush, option in setFont) follow the same idea and are each local to their own files.

Edge cases are few. I need to check that no local variable or field called `text` or `title` is shadowed inside these small methods. They only forward the argument, so that looks fine. No test has to change, since behaviour is identical. A quick test could confirm that the title and button labels set through the String overloads still reach the builder, and that the one-argument button setters still attach the default listeners.